The main screen's player panel knows nothing about what the playback service is doing. It cannot show the song the stream is currently naming, and it has no handle on the running audio engine for things like the sleep timer. The app also forgets which station was last played, so the splash screen has nothing to preload on the next launch. Playback should publish the current stream's engine and song where the panel can read them, and clear them when playback stops. It should also remember the last station played, and whether it was one of the user's own radios.

Today `PlaybackControl.play` releases the old player and sets `currentModel`. It activates the media session, pushes the model's name as the title, creates a `StreamMetadata` player with a partial wake lock and starts the URL. The URL is the path for an offline model, or the radio link for a `RadioModel`. Song titles arrive in `onMetadata2` on a worker thread. There they go into the media session metadata and out through `callbacks.onTrackChanged`, and cover art is searched for. None of this reaches anything the player panel fragment can query. The panel now needs the current engine and the current song, and it follows the service's broadcasts. Nothing is persisted about the station either, so the splash has no idea what to preload.

I'll make `PlayerManager` the shared holder. In `play`, right after creating and configuring the player, I'll call `setAudioEngine(player)`. In `onMetadata2`, after `updateMetadata(track)`, I'll call `setListener(track)`. That keeps the song available to the panel whenever it redraws, not only at the moment a broadcast lands. Routing everything through the existing callbacks would only work while something is listening. A singleton also survives the fragment being recreated.

Clearing belongs in `releasePlayer`. `play` already calls it before starting a new stream, and other stop paths probably go through it too. So I'll reset both the listener and the engine to null at the top of `releasePlayer`. That way a stale track from the previous station is never shown against the new one, and a released player is never handed out. The track update in `onMetadata2` sits after the early-return guard, so a title from a discarded player is never published.

For persistence, I store `AppPrefs.setLastRadioId` and `setLastMyRadioType` only when the model is a `RadioModel` and not offline. A local file isn't a station the splash could preload. `isMyRadio` decides which list to look in. I write this before the player starts, so the preference is saved even if the stream then fails.

The panel needs to render "artist - title" exactly as the session does. So I'll lift that expression out of `updateMetadata` into a public static `songOf(Track)`. It returns null for a null track, the title when there is no artist, the artist when there is no title, and both joined by " - " otherwise. `updateMetadata` then calls it, so its behaviour stays the same. A test should run the real service under Robolectric, tap a station and check several things. The panel should show the station name and then the song. Its controls should reach the service. The stored last radio id and my-radio flag should match the station. After stopping, `PlayerManager` should hold no engine or track. On a fresh launch the splash should preload that station.